The library status methods have vague names such as isEmpty and isDirty that don't say which collection is loading or rebuilding. The artist list is also hard to follow. Calls should say what they mean, so the artist screens check artist state explicitly and a long-press queues the artist.

Right now the activity's progress bar shows when lib.isDirty() or lib.isEmpty() is true. In the library implementation these just return albumsRebuilding and albumsLoading. Nothing at the call site says these are about artists. The long-press handler calls artist.setSortKey(enable, genreId), which reads like a sorting operation, but it is really the action that adds the artist for the current genre, or for none when genreId is null. The interface is being renamed per collection: artists, albums, playlists and genres each get their own loading and rebuilding checks. So this activity has to switch to isArtistsRebuilding() and isArtistsLoading(), and to artist.enqueue. Behaviour should stay the same, because the new artist methods still return the same albums flags.

I could keep generic names and only add comments. But the adapters and the grid adapter already need matching calls, and per-collection names stop callers from mixing up playlist and album state. The exception handling around the dialog stays as it is. A test should pin down that the progress bar is visible while the artists flags are set and invisible once both clear. It should also check that a null library leaves the visibility unchanged, and that choosing the dialog option passes both the flag and the genre to enqueue.